The utility file has two loader-removal helpers for nearly the same job: one for the library ItemAdapter and one for the app's own `app.recycler.ItemAdapter`, which the comment ties to the bank account listing. The duplicate should go, leaving one removal path so the helpers stay simple and consistent.

Today the file has an extension `ItemAdapter.removePaginationLoader()`, a `@JvmName("removePaginationLoaderOf")` wrapper that forwards to it, and a second overload that takes `app.recycler.ItemAdapter`. That overload checks whether the list is non-empty and whether the last item's view type equals `R.layout.pagination_loader`. If so, it removes the last item and calls `notifyItemRemoved` with the new size, which is the old last index. It repeats logic that likely also lives in the extension, only against a different adapter type, and the comment ties it to one caller in the bank account listing.

I plan to delete the overload rather than make it generic. The extension and its wrapper stay as they are. Since nothing else changes in this step, I still need to check whether the bank account listing calls `removePaginationLoader` with an `app.recycler.ItemAdapter`. If it does, that call no longer compiles, and the caller either needs its own removal code or has to move to the library adapter. A test should pin down the surviving behaviour: a trailing loader is removed once, and an empty list or a list with no loader at the end stays unchanged.